When a test reuses the same REST request queue as an earlier test, and that earlier test left requests unanswered or unhandled, `UserScreens.settle()` can keep waiting or time out in the later test. Each test's settle should wait only for the requests sent since its own setup.

Setup in `UserScreens` reconnects and clears `sent`, but it only zeroes the `pending` counter when `RestClient`'s request queue differs from the one it already tracks. When the queue is the same, any count left by an earlier test carries over. `settle()` waits for `pending.get() == 0`, so a leftover positive count can hold it until the await gives up. The fix is to reset `pending` on every setup, not only when a new listener is attached. The listener itself still needs attaching only once per queue.

Resetting opens an edge case. A request queued before the reset may finish afterwards, and the listener probably decrements the counter when that happens. That would drive `pending` below zero, and an exact `== 0` check would then wait for something that never comes. So `settle` treats `<= 0` as settled. The cost is that a stale completion can hide one of the new test's own requests. A test should run two scenarios back to back on the same queue, the first leaving a request unhandled, and check that the second settles.